When a position's bid strategy triggers a re-bid and the server answers with a long chain of sources, many of them sharing the same price, the chain fails to load. It should be ordered by price, highest first, and load normally so the position still fills with its best-paying source.

A re-bid reply becomes the chain that a CachedAdManager works through. That chain is sorted by ecpm before loading. With a few sources this works. With a longer reply where prices repeat, the sort probably breaks, most likely because the price comparator is not consistent for equal values, for example by never returning zero. Java's sort can detect that and throw once the list is large enough, and short lists probably never hit the check. I want to fix the comparison itself so equal prices compare as equal and order stays descending by ecpm. I do not want to work around it by trimming or deduplicating the reply, because every source with the same price is a valid fallback.

The regression test should reproduce the failing shape. The server stub returns 32 configs whose prices alternate between 40 and 50. The position uses bid strategy type 1 with a single low bid config, so the re-bid path runs. The test reaches the delegate through AdLoadController4 and waits until currentLoader exists and is ready. It then asserts that the loaded source's ecpm is 50, which proves both that the chain loads and that the highest price comes first.